Two UI flows in the document-and-record screen tests stop too early. The document test proves only that tapping an attachment launches the image viewer. It never shows that the viewer displays the stored picture, and the file it uploads is just a few JPEG header bytes, not a real image. The anamnesis test covers only one section's question list. It leaves out the yes/no question, the free-text "add item" step and the overview, and never checks that those answers reach the backend. Extend both tests so these screens are actually exercised end to end before the PDF step.

Right now `documentOpensFromTheTimelineAndIsEditedAndDeleted` uploads six bytes named "scan.jpg" as JPEG. After the attachment click it asserts only the class name of the intent captured by `AndroidHost.awaitStartedActivity`. The viewer is never started, so a broken decode or a wrong file handoff would still pass. To check what the user sees, I need bytes that really decode. So I draw a small bitmap, fill it with blue, compress it to PNG and upload that as "scan.png" with `FileType.PNG`. Robolectric's default graphics stubs won't encode or decode real pixels, which is why the test needs `@GraphicsMode(NATIVE)`.

Then I start the captured intent with `AndroidHost.start` and assert the activity class is `ImageViewerActivity`. I look up the `SubsamplingScaleImageView` by `ega_image_view` and idle until `hasImage()` is true and the source size is 24 by 16. Checking dimensions rather than mere presence ties the shown image to the uploaded one and not to some placeholder. Decoding happens off the main thread, so a polled `idle` fits better than a direct assert. The later edit-and-delete steps stay as they are and still act on `detail`.

The anamnesis test seeds one section with a string question. I add a section "Medikamente" with two forms. B.1 holds a boolean question with no title plus a date question, so the yes/no fragment should show the form title "Nehmen Sie Medikamente?". B.2 holds an untitled string question whose `additionalElementText` is "Welches Medikament?", which should route to the add-item screen.

The flow goes like this. I expand group 1 of the `sections` ExpandableListView through its flat position, wait for its child row and tap `ega_anamnesis_question_group_empty_add_button`. Then I await `YesNoQuestionFragment`, tap the localized `ega_yes` and advance with the sheet FAB. Next I await `AnamnesisAddItemFragment`, type "Ibuprofen" into `ega_anamnesis_add_item_input` and advance again. Last, I await `AnamnesisOverviewListFragment` and wait until it is in edit mode and shows "Ibuprofen". Child views get recycled, so every lookup subtracts `getFirstVisiblePosition()`.

The old assertions can't survive as written. Section A used to wait for exactly one listed anamnesis entry and then for "Pollen" to show. Once there are two sections and progress and the questionnaire are also kept under that path, the count is fragile. I'll wait instead for any listed entry that has `answers`, then for the questions-list fragment to close. To prove the overview's confirm step uploads something, I snapshot the listing as a string before the FAB and idle until it differs, then wait for the overview fragment to go away.

There is a backend side to this too. The app probably reads its single response by a GET on "anamnesis" itself. So the fake `HealthBackend` has to answer that collection key with the one response posted under it: direct children only, excluding the single resources, and 404 while none exists. Its header doc needs to say so. That makes the second section's update read back the first section's answers instead of creating a fresh response.